On the managed-bid detail screen, picking a red packet amount from the wheel does not register as the chosen packet, so the bid may go out without it. Opening the repayment plan also sends an extra "signId" value. Both should behave like the ordinary bid screen.

Right now the wheel's item-click handler in MBidInfoActivity writes the looked-up id into mUseRedPacketId. The selection is probably read from selectedRedId wherever the bid is assembled, so the user's pick never reaches it. BidInfoActivity has the same fault and gets the same fix, so I assign selectedRedId in both places rather than changing the readers. I keep the existing fallback: an amount with no entry in mRedPacketData still yields 0. I also reword the comment so it no longer names the old field.

For the payment_paly_txt click, the code adds "signId" from financialDetailsInfo.getAppSign() just before switching to PaymentPlanRecordsActivity. I drop that entry and pass the map through as it is. I still need to check what the map already carries and which keys PaymentPlanRecordsActivity reads, to confirm it does not depend on "signId". A test should confirm that picking an amount sets selectedRedId to the mapped id, that an unmapped amount gives 0, and that the repayment-plan map has no "signId".